Two tests in the address-screen test class, one for adding an address in the manage-address screen and one for picking a place in the more-address screen, repeat the same long script word for word. It saves with no place picked and expects the "请选择地址" refusal, picks 人民广场, searches for a place that does not exist, searches for 南京, and saves again. The only difference is the phone number typed. This duplication makes the tests harder to read and to keep in step. The copies should be consolidated so each test states only its own outcome, with identical behaviour checked.

Both addAddressSavesThePickedPlace and the MoreAddressActivity test open their activity with Dom.city set to "上海" and then run the same script. They find the search EditText (main_search_address) and the ListView (main_search_pois). They type a phone into et_phone and click bt_setdd, then assert that the latest toast is "请选择地址" and that the activity is not finishing. Next they type "人民", wait for one result and click it. They type "无此地" and wait for zero results, then type "南京" and wait for one. Finally they retype the phone and click save again. After that the tests diverge. The manage test waits for the "操作成功" toast and checks the saved addr. The more-address test reads the "key" of the result intent's "result" map. Both expect 人民广场.

The script only calls findViewById and isFinishing on the activity, so it can live in a private static method that takes a plain Activity. That works for both ManageAddressActivity and MoreAddressActivity, and each test then calls it and keeps its own final assertions. waitFor throws InterruptedException, so the helper declares it. The Activity type also needs to be imported if the file does not import it already. I considered a base class or a parameterized test, but both seem heavier than needed for two callers. The asserts inside the script also differ per screen only after the save, so a plain helper fits the split cleanly.

The one real difference is the phone number. The manage test uses "13900000000" and the more-address test uses "13912345678". Neither test's final assertion checks the phone: one checks addr and the other checks the result map's key. So standardising on "13900000000" should not change what either test verifies. Still, I should confirm that the more-address screen accepts that number the same way, and that nothing relies on the phone for its result. If any phone validation were number-specific, the shared value might behave differently, but both numbers have the same shape.

The helper's Javadoc should say what the script does: it saves with nothing picked and gets refused, picks 人民广场, searches a missing place and 南京, and then saves. That way each test reads as setup, shared flow and its own check. The tests should still pin down the same things. The first save is refused with the toast and the activity stays open. A later search that yields nothing or something else does not replace the earlier pick, so 人民广场 is what gets saved or returned.